The app's views and activities work out screen width and height through the app-level screen utility, while the media-cloud library has its own device utility for the same job. Screen sizes should come from that one shared helper so that layout sizing stays consistent.

In WaterfallsNewsItemView the constructor works out itemWidth as half of the screen width minus three 10dp paddings. It gets the width from ScreenUtils.getScreenWidth(context). The same ScreenUtils calls show up in the live video view, the hot news header, the poster text measuring, and the thumbnail grids and progress bars in the complaint and post screens. The plan is to move every caller to DeviceUtils in com.drabetro.ctmediacloud.util, which has getScreenWidth and getScreenHeight with the same Context signature. That makes it a drop-in import swap, and none of the sizing arithmetic needs to change.

Swapping the import is less risky than wrapping one helper inside the other. I still need to check that DeviceUtils.getScreenWidth measures the same thing as the old method, for example display metrics versus real size and how it handles orientation. If it differs, item widths and column counts would change quietly.

I also need to search for any other ScreenUtils users before dropping it. A visual check on a phone should confirm the waterfall items still come out as two equal columns.